Calling IndexManager.query returns a wildcard collection, Collection<?>. Every caller has to cast each row to the entity type registered for the index, even though the caller already knows which entity class that index holds. Callers should be able to receive a typed collection directly and iterate it without casting. The method must still fail in the same way for an unknown catalog or one that is not ready.

Right now query looks up the IndexCatalog by name and throws DataManagementToolsException if the catalog is missing or not ready. It then returns indexCatalog.query(iem.getEntityClass(), querystring) as Collection<?>. Because the entity class comes from the IndexEntityManager at runtime, the compiler cannot carry the type through, and the cast ends up at every call site. Query is becoming Query<T> with List<T> results, so making query generic as <T> Collection<T> matches that. I'll use an unchecked cast with @SuppressWarnings.

The cast is not checked. If a caller asks for the wrong T, the failure only shows up as a ClassCastException when an element is read. I'll keep the not-found and not-ready checks exactly as they are. queryDistinct stays as Collection<Object>. The callers that currently cast each row can probably drop their casts, but they still need a look. A test should query a ready index, assign the result to the entity type, check the mapped rows, and confirm that an unknown name and a not-ready catalog still throw.